The plan manager's two line maps have misleading names. "Voice lines" also holds message state and is only read, while "snapshot lines" is the copy callers actually edit. The confirm screen and its callers should read and describe these maps by their real roles.

UnlimitedPlanConfirmFragment builds its read-only rows from planRepository.getSnapshotLines(). Its class comment calls them the "snapshot changes", as if that map were a frozen copy of the loaded state. PriceChangeAdapter, though, writes every toggle into the line it takes from that map and only reads the line from getVoiceLines(). So the "snapshot" is really the working copy, and the "voice" map is the loaded baseline for both voice and message. The manager's own comments contradict the adapter on which map gets edited. I want names that say "loaded" and "edited". I don't want to keep the old names with more comments, because the names are what mislead people.

The rename has to reach every caller together: the change fragment, both adapters, PlanManageFragment and the manager's fields and comments. Otherwise the build breaks. The confirm fragment keeps reading the same map instance, so behaviour should not change. A test should check that the confirm rows reflect toggled statuses, not the loaded ones. It should also check that row order still follows the sorted insertion order that PriceChangeAdapter2's position-based pairing relies on.